When the promo code sign-in prompt is open and the main screen is recreated, for example on a rotation, the app crashes and is left unusable. After recreation the prompt should simply close and the app should carry on normally.

CustomerAuthAndApplyFragment takes promoData and an onDismiss callback as constructor arguments and has no constructor without arguments. When the activity is recreated, the system rebuilds its fragments through a no-argument constructor. This fragment has none, so restoring the open sheet fails. I could move the promo into arguments and save it in the bundle, but the onDismiss lambda belongs to the old caller and cannot be restored. A restored sheet would then apply a promo that nobody is listening for. The smaller fix is to give both parameters defaults: promoData becomes nullable with null, and onDismiss becomes an empty lambda. The sheet made by the system then has no promo and no caller.

In onActivityCreated I return dismiss() before anything touches the binding when promoData is null. setPromoData still receives a non-null value, because promoData is a private val and is smart-cast after that check, so the binding variable's type can stay as it is. I document the defaults on the class. The test starts the signed-in app, enters "MORS", waits for "Войдите, чтобы применить промокод", recreates the main activity, and then waits for a non-empty main screen without that prompt.